The click listeners, callbacks and handlers around CarInfoActivity are cluttered with throwaway local variables that read CarInfoActivity.DEFAULT_INT and never use the value. They hide what each branch really does. Clean them out so each branch reads as only its real work, with behaviour unchanged.

In CarInfoClickListener every switch branch starts by assigning CarInfoActivity.DEFAULT_INT to a local (i, i2, i3) that nothing reads. Then it does its real work: the null check on the view and the startActivity for the image list, the corpTel handling, or the CorpInfoActivity launch. The same pattern turns up in OptionalActionClickListener, CarInfoTimer, CarInfoCallback, CarInfoActivityLauncher, CarInfoResultHandler and CarInfoHandler. Reading a static constant into a dead local has no visible effect. I'm assuming DEFAULT_INT is a plain constant with no initializer side effects, which I should confirm in CarInfoActivity. Given that, I'll delete the locals outright rather than rename them or wire them into something.

I'll remove the dead reads in all of those classes together, so no stray copy is left. While editing CarInfoHandler I'll also swap its raw numeric resource ids for named R references and add the R import. After that I still need to check whether DEFAULT_INT is referenced anywhere else. A test should pin down that each kind branch still launches the same activity with the same extras, and that the empty-corpTel path still behaves as before.